In the enroll button's click handler of HeaderViewHolder, the intent that opens the public learning URL is held in a one-letter variable named `i`. It should have a descriptive name so the handler reads clearly to maintainers, and the button's behaviour must stay exactly as it is.

Right now the `btnEnroll` click listener builds an ACTION_VIEW Intent into a local named `i`. It sets the intent's data to `Uri.parse(mPublicLearning.url ?: "")` and passes it to `itemView.context.startActivity`. A single letter like `i` usually means a loop index, so it slows anyone reading the handler. Renaming it to `intent` fixes that. The variable is local to the lambda, so nothing else in the class or project refers to it.

I am keeping this to the rename only. The comment already explains that a null url becomes an empty Uri and still launches the intent. Changing that null handling, or adding a guard before `startActivity`, would change behaviour and belongs in a separate change. The playlist visibility logic below the handler stays as it is. Since nothing observable changes, no new test is needed. An existing test of the enroll click, if there is one, should still pass: it checks that an ACTION_VIEW intent carries the parsed url.